The saved-job index speaks of a "job name" and asks whether two entries are the "same job". In fact the value it tests is the name the user typed in the save window, and the lookup by solution and save window only matches those two fields. The misleading names make the index hard to reason about and easy to misuse. Rename these accessors and comparisons on the saved-job type so they say what they actually compare, with no change in behaviour.

Today `SavedJobIndex` calls `getJobName()` on a `SavedJob` when deciding whether to add or remove an entry. It skips entries whose name is null or empty, and it treats an empty name as a reason to go in even when the solution has no count yet. That value is the save name, not an identity for a job, so "job name" reads wrongly next to `getSolutionName()` and `getPath()`. The same holds for the comparisons. The date lookup builds a needle from only the solution name and save window path, with a null and an empty string for the rest, and then calls `matchesEntry`. That name hides the fact that only solution and save are compared. Meanwhile `isSameJob` is the full equality check used when adding and when removing.

I am renaming these on `SavedJob` to `getSaveName`, `matchesSolutionAndSave` and `isSameAs`, and updating every caller. I am not changing any logic. The rename has to reach the `SavedJob` class itself and every other caller in the project, which I still need to find, or the build breaks. The redundant checks for null, empty and length at least 1 stay exactly as they are. So does the unboxing in `removeEntry` that assumes the solution is already counted, and so does the loop that removes entries while it iterates forward. Fixing any of those belongs in a separate change.

Tests should confirm that the outcomes are identical. The date lookup should still find an entry by solution and save path. An entry with an empty save name should not be added or removed. Removing an entry should still drop the matching entry.